When the firmware flasher screen is opened with an intent that names a firmware (a "hex_url" and a "hex_filename" extra), that firmware is never downloaded. The screen should fetch the firmware from the given URL and save it under the given file name, so that links from elsewhere lead straight to a flashable file.

Right now, when extras are present, the code stores the "hex_url" extra in intentHexFile and then at once overwrites that same field with "hex_filename", so the URL is lost. It then calls downloadPlutoFirmware, which probably leads to the switch that picks what to download. That switch has no branch for "Experience_PLUTO", so nothing is queued. Both problems need fixing: I'll keep the URL in its own static field, intentHexUrl, next to intentHexFile. I'll also add an "Experience_PLUTO" case that hands both values to enqueueDownload, which is probably the helper the other cases use already. That is simpler than building a second download path just for intents.

A Robolectric test should start the activity with both extras and storage permission granted. It should then check that the DownloadManager gets exactly one request, that its URI matches the given URL, and that its destination path ends in the file name plus ".hex". That suffix suggests enqueueDownload adds the extension itself, which I should confirm.